The game manager's step-limit logic is hard to read. The method that gives the allowed steps per level has a cryptic abbreviated name and single-letter parameter and variable names ("sc", "l"). The same abbreviation shows up where a level is set up and where the game checks whether a win is still possible. These names should say plainly that they mean a step count for a level, with no change in behaviour.

Right now `GameManager` works out the allowed steps with `getSCFromLevel(int l)`. It is a switch that gives 7 for level 1, 5 for level 2, 4 for levels 3 and 5, and 3 for anything else. Its result is used in three places. Level setup stores it in a local `sc` and passes it to `calc.generateNumbers`. `isPossibleToWin` compares `steps` against it minus one. `getStepsAllowed` returns it. Nothing in "SC" or "l" tells a reader that this is a step count keyed by level, and the doc comment has to explain it. I'll rename the method to `getStepCountFromLevel` with a `level` parameter and a `stepCount` local. The setup local becomes `stepCount` too. The switch values and the `- 1` bound in `isPossibleToWin` stay as they are.

The method is public, so any callers elsewhere in the project need the new name. I should search for the old one. `Calcul.generateNumbers` uses the same `sc` abbreviation for its parameter and its `== 3` check, and its doc comment says "sc". I'll rename those to `stepCount` for consistency; the branch logic stays the same. `isPossibleToWin` still has an oddly named local `mySC`, which I'll leave for now. This is a pure rename, so the tests only need to show that the per-level values are still 7, 5, 4, 4 for level 5, and 3 by default. They should also show that `getStepsAllowed` matches those values.